The action dialog class exposes its stop and dialog-creation methods as stopAction2 and createDialog2. The "2" suffix means nothing, since there are no other stop or create methods beside them. We want plain names, stopAction and createDialog, used consistently by every caller so the API reads clearly.

In ActivityHandler there are two places that halt the speed dialer through stopAction2. One is the path that shows the progress dialog and releases the wake lock. The other is the phone-number-not-found branch, which stops the current action and then restarts with startAction. Both depend on the synchronized method on ActionDialog that sets the volatile stopped flag before joining its threads. The comment in startAction also refers to stopAction2, because stopAction2 clears the thread reference. Nothing in the names tells why there is a "2". It reads like a leftover, and it suggests to readers that a first version still exists. I am renaming rather than adding a forwarding alias, so that only one entry point remains.

The behaviour must stay the same. This is purely a rename, with no change to ordering. Every stop outside the not-found branch is still followed by releaseWakeLock. In the not-found branch the stop still runs before setDialogParams and startAction, so the single-thread guard in startAction does not log "Previous action thread exist."

Every caller has to move together or the build breaks. That includes ActionDialog's own onCancel and onDismiss, VSDActivity.stopPending, CancelClickListener, MessageHandler, and the onDestroy and dialog-creation paths in BaseActivity and BaseFragment. Reflection or string references to these method names probably don't exist, but I should grep to be sure. A test only needs to show that the project compiles and that cancelling and restarting an action still works.